When the same OkHttpDownloader instance is asked to download a second file after the first one finishes, the second download does not complete properly. Reusing one downloader for several files in a row should work, with each download writing its full file and reporting success.

The copy loop in OkHttpDownloader sets mInterrupt to true when it reaches end of stream. That makes sense as a way to stop the loop. The trouble is that nothing clears the flag afterwards. When download is called again on the same instance, the existing code calls cancelCall() and enqueues a new mCall, but mInterrupt is still true from the earlier copy. The new copy loop probably exits straight away, before writing the file. The earlier comment even admits the flag stays set for later downloads.

The fix is to reset mInterrupt to false right after cancelCall() and before the new call is enqueued. The reset has to come after the cancel so that any cancel path that sets the flag can't undo it. I could instead stop using mInterrupt to signal end of stream, but the loop's exit logic relies on it, and resetting the flag at the start of each download is the smaller change. I'll update both comments to match. A test should download to one folder, wait for the result, then download again to a second folder. It should check that the second result is the second file's path and that its bytes equal the served content.